In the platform picker grid, the label under each platform icon is created without a text color, so it uses whatever the default is. On some themes it is hard to read or clashes with the rest of the app. Labels should follow the app's light or dark theme.

PlatformGridView builds each cell in code. It makes a TextView, sets the label from mLabels, a 12sp size and centered gravity, then adds it under the icon. No color is ever set, so the text probably falls back to the activity's default text color. That likely does not match our own light and dark palettes. The app already tracks which theme is active through ThemeUtils, and there are color resources for each theme. I'll pick R.color.wb_text_dark_light when ThemeUtils.getInstance().isLightTheme() is true, otherwise R.color.bb_text_dark_light, and resolve it through mActivity.getResources().getColor.

The other option is to pull the color from a theme attribute, but I'm not sure the grid's context carries our theme. Other themed views probably already branch on ThemeUtils, so I'll do the same here. The color is set once, when the cell is built, so a grid that is already on screen won't update if the theme changes. I should check that the two color resources exist with the names I expect. A test should build the grid in each theme and confirm every label gets the matching color.